GameBase still refers to the old package layout and old member names. It imports Position from ia, uses a Renderer for sound, and reads gameState.moves. Since the rest of the app has been renamed and regrouped, it no longer fits or compiles. Bring it in line so screens built on GameBase keep working.

GameBase is the shared base for the board screens, and it depends on names that elsewhere have moved or been renamed. Position now comes from core rather than ia. The object held in the renderer field is now used as a sound player: subclasses call renderer.play and renderer.load(R.raw.sound_drop), so its type should be app.ui.SoundPlayer. GameController now exposes its legal moves as legalMoves. The new rules test reads game.legalMoves, and CheckersScreen passes gameState.legalMoves to findMoveTo. findPieceAt still iterates the old moves field, so it has to switch to legalMoves. Its logic does not change: it returns null when a second candidate starts at the same square, and otherwise returns the single move found, or null if there is none.

I am also renaming player1 and player2 to playerLeft and playerRight. Every subclass and caller that uses these fields or the renderer field probably needs a look and an update. I am keeping the field name renderer for now, even though its type changes, so fewer call sites have to change. A test should check that findPieceAt returns the only legal move from a square and null when that square has several moves or none.